In the customer registration form, the phone and email fields pick up another formatter and set of listeners every time the form row is bound. When the RecyclerView rebinds or recycles that holder, the old ones stay attached. Each keystroke then runs the phone formatting and validation more than once, and a stale listener can keep writing into a RegisterRequest the row no longer shows. Binding the row again should leave exactly one phone formatter and one watcher per field, all tied to the current request.

Right now, every call to bind on ItemCustomerRegisterFormViewHolder adds a new PhoneTextFormatter to txtPhone's EditText. It also adds two new doAfterTextChanged callbacks, one on the phone field and one on the email field. None of them is ever removed, and the existing comment already admits that a recycled holder keeps the earlier ones. The consequences stack up with each rebind. The formatter runs once per bind count on every keystroke. Validation via isPhoneNumberValidate and isEmailValidate repeats. Older lambdas still capture the previous registerRequest and keep writing phoneNumber and email into it.

The fix is for the holder to remember what it attached and detach it before attaching again. doAfterTextChanged returns the TextWatcher it registers, so I can keep that watcher in a nullable field. I do the same for the formatter instance. At the start of each bind, I call removeTextChangedListener for each stored watcher on the matching EditText, then add fresh ones and store them. I prefer this to building the watchers once in init. The callbacks close over the registerRequest passed to bind, so they have to be rebuilt per bind anyway. Clearing the EditText's listeners wholesale is not an option, since there's no public API for it. editText is nullable, so I keep the safe calls: if it's null, nothing gets added and the stored doAfterTextChanged watchers just become null.

I'll also reword the comment to say listeners are replaced. Separately, the null-Editable-to-"null" quirk remains.

A test should bind the holder twice with different RegisterRequest instances, then type into the phone and email fields. Only the second request should be updated. The formatter should apply once, so the text isn't reformatted repeatedly.